HintsCallbacks cannot be handed to the billing client as the listener for a purchase-history query. Its size-source role is also typed as the package's size-tracking interface when it should act as ktor's content-type matcher. Both roles need to work.

HintsCallbacks is one object that serves many callback interfaces, and its kind decides what it does. Today it implements the package-level SizeSource, which is the size-tracker interface. The way it uses checkBinding, though, is as a content-type check. It also implements nothing from the billing library that can receive a purchase-history answer. I am adding two thin adapter interfaces. A nested SizeSource extends ktor's ContentTypeMatcher and routes contains to checkBinding. PurchaseHistoryListener extends PurchaseHistoryResponseListener and routes onPurchaseHistoryResponse to submitList. HintsCallbacks keeps its existing method names, and the library-facing names come from default methods rather than from extra overrides in the class. Importing the nested SizeSource by name shadows the same-package one, so the implements clause can stay unchanged there.

Edge cases: a null records list is passed on as null, and any other List is copied into an ArrayList. I still need to check that HintsCallbacks has submitList(BillingResult, ArrayList) and checkBinding(ContentType) with matching signatures. I also need to check that nothing relies on it being the size-tracker SizeSource. Tests should pin down a few things. Calling contains returns what checkBinding returns. onPurchaseHistoryResponse reaches submitList with an equal list, or with null when given null.